Product entries in a story's JSON can carry an "isMainImg" flag and a "promotiondata" field, but Product drops both when it parses. The story therefore cannot tell which image the publisher picked as its main image. We want these fields kept on Product, and the main-image choice easy to query.

Right now the Product constructor reads price, type, isPlaceHolder and index through StoryJsonUtils.getString, but it never reads isMainImg or promotiondata. The publisher's main-image choice is lost before StoryItem sees the product list. I want two string fields that follow the placeHolder pattern, plus a boolean accessor like isPlaceHolder. getString never returns null and gives "" for a missing field or JSON null, so comparing "true".equals(mainImg) is enough. Anything other than the literal "true" means not the main image.

StoryItem will use isMainImg() while it walks the products. It skips placeholders and takes the first flagged image as mainImageUrl. StoryItem's Parcel read and write change together. I still need to check whether Product's own writeToParcel and Parcel constructor should carry the new fields. Tests should cover "true", "false", a missing field and null.